The modal's style type exposes its size as `ModalSize`. Sibling types are named `AndesModalColor` and `AndesModalContentVariation`, so the size type stands out as the only unprefixed one. Anyone who touches `AndesModalStyle.size` has to use that odd name. Please rename the size type to `AndesModalSize` so it matches the rest of the Andes API.

Also, the flat constructor's default thumbnail size is an "unspecified" sentinel. Other components, such as the date picker field, now treat the thumbnail's default size as the "not set" value. The modal should follow the same convention so thumbnail sizing behaves the same across components.

`AndesModalStyle` is a data class whose `size` property is typed `ModalSize`. It has a flat secondary constructor that builds that size from many individual parameters, and the flat `thumbnailSize` parameter defaults to `AndesThumbnailSize2.Unspecified`. The merge logic builds a new `ModalSize` field by field. It treats a shape equal to `AndesShapes.shape`, and any NaN `Dp`, as unset. The internal `Unspecified` style uses `ModalSize.Unspecified`. The eventual, confirmation and custom defaults all call `ModalSize.default()`. The type name breaks the `Andes` prefix convention that `AndesModalColor` and `AndesModalContentVariation` already follow. The thumbnail sentinel is falling out of use: the date picker field now checks `leadingThumbnailSize == AndesThumbnailSize2.defaultSize` instead of comparing each thumbnail field.

I'm doing a straight rename to `AndesModalSize` everywhere in this file: the property type, the comment that labels the size parameters, the flat constructor's `size = ...`, the `newSize` built during merge, and the three default factories, which become `AndesModalSize.default()`. For the internal `Unspecified` style I'll point at `AndesModalSize.DEFAULT` rather than keep a separate unspecified size constant. That constant probably holds the unset values the merge treats as "keep base", but I want to confirm its fields are NaN and the placeholder shape. If not, merging `Unspecified` over a real style would start overwriting values. I'm not adding a type alias for the old name. A clean rename keeps a single spelling, and callers outside the module can update their import.

For the thumbnail, the flat constructor will default `thumbnailSize` to `AndesThumbnailSize2.defaultSize`. That matches the date picker's convention, where `defaultSize` is the "not set" marker. The merge's handling of the thumbnail field still needs a look. If it currently checks for `Unspecified`, it must compare against `defaultSize` instead. Otherwise an override built with the flat constructor would replace the base thumbnail size with the default.

Other code moves along with this. The modal composition locals change too: `LocalModalSize`, `LocalModalColor` and `LocalModalContentVariation` each become `compositionLocalOf<AndesModalStyle?>` with a `null` fallback instead of per-part Unspecified values. Every reader of those locals, and every provider, probably has to be updated to pass and read whole styles and to handle null. I also need to search the module for remaining references to `ModalSize`, `ModalSize.Unspecified` and `AndesThumbnailSize2.Unspecified`, including previews, tests and the size class's own file. The list row's switch from `AndesThumbnailStyle` to `AndesThumbnailSize` belongs to the same thumbnail cleanup and needs to compile together with this.

Tests should pin down four things:
- Merging `AndesModalStyle.Unspecified` onto each of the three defaults returns that default unchanged.
- An override built with the flat constructor and only one field set, for example `topPadding`, changes only that field.
- An override that leaves `thumbnailSize` at its default keeps the base thumbnail size.
- `confirmationDefault()` still differs from `eventualDefault()` only in `dismissible` being false.